The Dropbox file-listing runnable refers to activity members under names that do not match the Dropbox activity and message handler it works with. These are handler, files and session. The Dropbox restore listing needs to compile again. It must still show the wait dialog, fetch and sort the backups, and open RestoreView even when the fetch fails.

FetchFilesRunnable sends a "total" progress message so the wait dialog appears. It then lists the root entries through activity.session, sorts them into activity.files, and sends "max" in a finally block, so the dialog is dismissed and RestoreView opens even after a network error. The Dropbox activity now exposes waitHandler, dropboxUtils and dropboxFiles. Of those, dropboxUtils and dropboxFiles were private before and need to become package-visible so this helper class can reach them; waitHandler was already public. DropboxMessageHandler now reads waitDialog, dropboxFiles and dropboxUtils. The runnable still uses the old names, so it no longer lines up with its activity.

I can keep the logic exactly as it is and only retarget the names. That means waitHandler for both messages and dropboxUtils.listFiles() for the listing. For sorting I use dropboxUtils.sortEntries(), which matches the listFiles/sortEntries pair the OneDrive loader uses. I still need to confirm that DropboxUtils actually has those two methods. A test should check that "max" is still sent after listFiles throws, and that the handler passes the same sorted dropboxFiles list on to the application context.